The helper classes behind the PDF report (image drawing, court drawing, text writing, opening the PDF, court X lookup) are hard to follow and awkward to call. Their entry points carry unclear one-letter names. Running one always needs a continuation, even though none of them ever suspends. I want them to read like ordinary coroutine lambdas, and I want plain, non-suspending code to be able to build one and run its body directly on the current thread. This would make the report code easier to maintain and reuse.

Today `DrawImagesJob` implements a raw `Function2` and exposes three methods. `f` builds a fresh copy bound to a continuation. `d` builds a copy, runs `h` on it at once and returns `Unit`. `h` holds the real body that loads assets and draws onto `$canvas` with `$paint`. The only constructor takes a continuation, so a caller cannot get at the drawing work without going through that continuation plumbing. The names say nothing either. Yet the `@DebugMetadata` annotation already records the body as `invokeSuspend` with an empty suspension-point list, which points to a body that never suspends.

I plan to give the three methods the names the metadata implies: `create`, `invoke(scope, continuation)` and `invokeSuspend`. I will also parameterise `Function2` so the two-argument `invoke` lines up. I won't make callers pass a dummy continuation. Instead I add a constructor without one, which chains with null, and a no-argument `invoke()` that calls `invokeSuspend(Unit.INSTANCE)` directly. Because it takes no arguments, it cannot clash with the two-argument `invoke`. The two-argument `invoke` here keeps returning `Unit` rather than the body's result, and I leave that as it is. Whether a null continuation is fine depends on whether the base class ever touches its completion on this path. That still needs a look, although a body with no suspension points probably never does.

The same treatment applies to the court, text, open-PDF and `CampoXComputation` classes. Every caller that still uses `f`, `d` or `h` has to be updated. A test should check that `invoke()` draws the same as the two-argument path, and that `CampoXComputation` still returns only 0, 1 or 2.